Opening the settings hub fails. Its two groups of rows cannot be drawn, because the screen-content lambda rejects those kinds and throws "ScreenContentLambda kind …". The first group is appearance, health data and data management. The second is advanced settings and support. The hub should show all five rows, each with a label, a summary where one applies, and a working navigate action.

Summaries should follow the current state:
- the active colour pair, or a custom label when it matches no preset
- the health connection status, with the number of synced days
- the crash count or the cloud setup

ScreenContentLambda's dispatch handles only a few kinds, for example 15, which goes to renderWeekPickers. Any other kind falls to the default branch and throws IllegalStateException with the kind number. The settings hub builds this lambda with kinds 18 and 19, so it dies at composition. Bodies for those two kinds exist in the companion file for unbuilt kinds, but that file is kept out of the build, so nothing can reach them.

I will bring both bodies back as private methods on the class and add `case 18` and `case 19` to the switch. This follows the existing renderWeekPickers pattern. A separate composable class would also work, but then every construction site would need changing. The hub probably creates these through the kind constructor already, so keeping the lambda-plus-kind form leaves the callers alone.

The first body, renderSettingsHub, builds three rows. Its captures are:
- captureA: the navigate callback
- captureB: the active ColourPair
- captureC: the health status state
- captureD: the synced-days list

For the appearance summary, it picks ColourPairs.DARK or ColourPairs.LIGHT by ThemeColors.isDark() and looks for the first option whose pair equals the active one.
- If there is a match, it uses that option's label and emits an empty replace group.
- If not, it reads settings_hub_appearance_custom inside a keyed group.

The health summary maps status ordinals 0 to 3 to unavailable, update, not connected and connected.
- For connected with at least one synced day, it uses the days plural with the count as quantity.
- For connected with zero days, it uses the plain connected text.
- Any other ordinal goes to noWhenBranchMatched, and the method returns null if that call returns.

The data row always uses the fixed settings_hub_data_summary. Each row remembers its own NavigateLambda keyed on `composer.changed(navigate)`, with bytes 3, 4 and 5.

The second body, renderAdvancedSettings, decides the advanced row's summary:
- If crashLogs.count() is above zero, it uses the crash plural and never reads the cloud state.
- Otherwise it reads CloudSettings.usesSharedService. Null settings or a null flag give "none", true gives "shared" and false gives "own".

The advanced row remembers a NavigateLambda with byte 10. The support row passes onSupport through without remembering it, with a null summary and flags 48.

The edge cases to keep exactly as written are these. Each conditional string is read inside its own group key. The crash branch and the cloud branch use different replace-group keys. Recomposition has to line up slots whether or not a colour pair matches and whether or not crashes exist, so the start and end calls must stay paired on every path. The custom-label path and the cloud paths go through ComposeShortcuts.stringResourceInGroup with their keys. The impossible Boolean branch throws through ComposeShortcuts.unexpectedBranch.

Beyond this class, the bodies come out of the unbuilt-kinds file. Its header comment needs to list kinds 16, 17 and 20 to 23 as moved, not 16 to 23, and note that 18 and 19 now live with the hub screen. That class implements ComposableFunction3 while this one implements Function3, so I still need to check that the types the bodies use resolve here. Those include SuspendFunction1, ColumnContentScope, RuntimeComposer, CrashLogs, CloudSettings, HealthStatus, PluralForm and Words.

Tests should pin down:
- that kinds 18 and 19 no longer throw
- that an unmatched colour pair shows the custom text and a matched one shows the preset label
- the four health ordinals, with four synced days producing the plural at quantity 4 and zero days producing the plain connected text
- that two crashes produce the crash plural at quantity 2 regardless of cloud state
- that null, true and false for usesSharedService give none, shared and own
- that each navigate action sends its own destination and the support row fires onSupport